On the conference consumption screen, the "go buy" button for teleconference time only logs an analytics event and leads nowhere. Tapping it should open the teleconference time purchase screen, passing the user's current free, purchased and used minutes, and return a result so this screen can react to the purchase. Separately, the "open professional" link passes its request code and type in swapped places and should have them the right way round.

Right now goToBuyLl's click listener calls MobclickAgent.onEvent with "ConferenceTimeBuy" and then stops, and the comment above it says as much. When it is tapped, nothing visible happens. The fix is to keep the analytics call and, after it, build a map of teleconf_free, teleconf_paid and teleconf_used and open "app_buyTeleconfTimeActivity" through LCRouters.openForResult with a request code of its own, REQUEST_BUY_CODE. Going through the router keeps this in line with how buyProTv already opens the pro-upgrade screen. A direct Intent would not fit that pattern. The stale comment has to go.

While I'm here, buyProTv passes 1000 as the "type" extra and 0 as the request code. That looks reversed, since 0 is an odd request code to tell results apart by. I'll swap them. Other things still need a look: whether REQUEST_BUY_CODE exists in this class and differs from 1000, whether onActivityResult handles it (probably by refreshing the usage numbers), and whether the buy activity is registered under that route and reads those keys. A test should check that a tap opens the buy route with all three values and that a successful result refreshes the display.